In this frame class every field's event ID is written twice as a bare hex literal: once where the field is created and again as a case label in translate. The same IDs already exist as named EIDR constants. A renumbering therefore has to be made in three places, and a slip in any one of them silently stops a field from translating. The IDs should be written once, through the existing named constants, so that the field definitions, the translate dispatch and the constants cannot drift apart. Decoded output and field layout must stay exactly as they are.

Right now the constructor builds each field with a raw ID such as 0xF3D0001 for EIP12_device_0, through 0xF3D000E for EIP12_ByPassA. translate then switches on df.getEID() with case labels that repeat the same literals. The comment at the top of the constructor admits the problem: the literals repeat the EIDR constants, so a renumbering must be made in the constant, in the field call and in the matching case. Nothing ties these three together. A typo in one place still compiles, and the field just falls through translate with no translation.

The fix is to stop spelling the numbers out and refer to the EIDR_EIP12_FCS_Physical_Disk_or_MP_Unexpected_Work_Rev1_* constants in both places. The other option the code suggests is to keep the literals and lean on the comments, which is exactly what already fails. Java allows a constant as a case label only if it is a compile-time constant. These are probably static final ints with literal initializers, but I'll confirm that before relying on it. A duplicate ID among the case labels is a compile error with the literals too, so using them changes nothing there. The same rewrite is going into sibling frame classes such as the EIP04, Storage_Event_Header_V1_1 and KZPEA_1085_AHA_Err frames, so this one should follow the same pattern.

The edge I have to watch is the device_2/device_3 ordering. EIP12_device_3 is added before EIP12_device_2 and carries 0xF3D0003, while device_2 carries 0xF3D0004, and a comment says this matches the constants. So I need to pair EIP12_device_3 with the DEVICE_3 constant and EIP12_device_2 with DEVICE_2. I must not reorder the addField calls, because the order sets the byte layout. The case labels follow the same pairing. EIP12_reserved has an ID but no case in translate, and that stays so. Only its ID becomes the RESERVED constant.

EIP12_hdr_cdb is a BinBChunkField with a different constructor shape. Its case label will use the HDR_CDB constant, so I need to check that the ID its field is built with equals that constant. Otherwise the chunk is never translated at verbose level 2 or lower. The rest of each translate branch stays untouched: the activity flags, the verbose-level checks and the toString handling of cerp_id. Widths, radix arguments and names in the constructor calls stay as they are too. The header comment about literals becomes out of date once the IDs go through the constants, so I should reword it.

Beyond this file, the other generated frame classes get the same treatment. I should confirm that every constant I reference is reachable from this class, whether declared in it or inherited, and that each one holds the value the literal held. The comment's "constants above" suggests they sit earlier in the class.

A test should build the frame and assert, for every field, that its EID equals the named constant. It should assert that the field order and total size are unchanged, with device_3 still ahead of device_2. It should feed a known buffer through translate and check that each field reaches its own case, including hdr_cdb and cerp_id. Finally, the decoded text should be identical to what the frame produced before.